The class every screen goes through to reach the backend is named SmsCodeSender. It builds requests for city lists, bank cards, project details, avatar uploads, app activation, version checks, logout and much more, and only one small part of that is SMS codes. The name misleads anyone reading a call site such as a fetch of bank card details or the personal coin list, and makes the class hard to find. The class should carry a name that says it holds all the app's API requests. Every caller should keep working exactly as it does today.

SmsCodeSender is a static facade. Its class comment says it pairs each endpoint with AppConstants.DEFAULT_API_URL and a Gson result type and hands them to the caller's ApiClient, with results coming back only through the callback. In this fragment it serves getCities, both for provinces with id 0 and for cities by item.id, along with getBankCard and modifyBankInfo. The trouble is only the name, which fits a single feature and not a catalogue of requests. So I am renaming the class to ApiRequests and leaving its methods and signatures alone.

I considered keeping SmsCodeSender as a deprecated subclass or delegating shim so callers could move across over time. That would leave two names for one thing, and shims over static methods only add noise. The callers are all in the project, so a single rename is cleaner. The class file moves to match the new name. Every import of unnamed.SmsCodeSender and every static call changes with it: MainActivity, StartActivity, UserSession, AppConfigManager, AvatarCallback, the wallet and invest success tasks, the list fragments, and the other callers not covered here.

Behaviour must not change. The same task objects, arguments and callbacks go to the same methods. CityListCallback still receives dbHelper along with either null or the "CITY_COMPLETE_" + item.id key, and StatisticBean.onEvent("75", "1") still fires before the submit. The risks are a call site left behind, which the compiler catches, and references by string such as reflection, ProGuard keep rules or log tags, which still need a grep. There is no new logic to test. A successful build, plus the existing tests and a manual pass through the province and city pickers and the bank card submit, are enough to confirm the rename.